Bridge messages from the app to the page break when their JSON holds a single quote, backslash or similar character. The message is spliced raw into a single-quoted JavaScript string, so the page's handler can fail to parse it or receive corrupted data. Any payload should reach the page intact.

Today BrowserTools builds the callback message as JSON and sends it with loadUrl("javascript:WebViewJavascriptBridge._handleMessageFromObjC('" + json + "');"). The JSON text is dropped between single quotes with no escaping. An apostrophe in a value ends the literal early. JSON's own backslash escapes get read a second time by the JavaScript parser, so the string reaching _handleMessageFromObjC can differ from what was built. I will pass the message through JSONObject.quote, which produces a valid double-quoted string literal, and send it with evaluateJavascript instead of a javascript: URL, which avoids any URL handling of characters such as %.

The bridge script test that feeds _handleMessageFromObjC by hand should build its call the same way, so it tests the path the app really uses. In BrowserTest, a helper should take the last evaluated script, check that it has the expected prefix and the closing ");", read back the quoted literal and parse it as JSON. Tests that now look at loaded URLs for answers will probably need to read evaluated scripts instead. That still needs a look.